Several adapter comments describe the last-row divider check using names that do not exist in the code, such as "C.size()" and "i()". Readers cannot match the comment to the condition it explains. The comments should name mData and getLayoutPosition(), the names the code actually uses.

In this adapter, the comment above the divider check says the hide applies to the "C.size() - 1 == helper.getLayoutPosition()" row. The code right below it compares mData.size() - 1 with helper.getLayoutPosition() and sets v_nearbystand_bg to GONE. "C" is unclear and refers to nothing here, so the comment points at the wrong identifier. The rest of the comment stays accurate: it says a later block overrides this hide, with the departure list alone deciding the divider's visibility. I keep that part and replace only "C" with mData.

The same stale wording appears in sibling adapters. NearbyStationAdapter2 and BusLineSearchAdapter say "i()" where they mean getLayoutPosition(). CollectionStationAdapter, StationDetailAdapter and LineArriveAdapter say "C.size()" where they mean mData.size(). I fix all of them the same way. These are comment-only edits with no change in behaviour, so no test is needed. A quick search for any leftover "C.size()" or "i()" in comments would probably be worthwhile.